On the top-ranking screen, a network or server failure does nothing visible. The progress dialog stays up and no message appears. Opening a shop that no longer exists crashes the app, because the reply holds no shops. Switching to a tab whose shop list comes back empty keeps showing the previous tab's shops. Failures should close the dialog and tell the user, a missing shop should give a short notice, and an empty result should show an empty list.

Today `clientDidFailWithError` is empty, so `proDialog` is never dismissed on failure and the user gets no feedback. `clientDidGetShopByShopId` calls `shops.get(0)` without a check, so an empty reply throws IndexOutOfBoundsException. `clientnewfoot` replaces `this.shop` and resets the adapter only when `shop.size()>0`, so an empty result leaves stale rows under the new tab.

In the failure callback I'll dismiss the dialog and toast `R.string.neterror`. One exception: operation 21 (vote or bank list) with a real failure status has already toasted 失败 in its own callback. So I show the network toast when the code is `CardValueClient.SC_UNKNOWN` or the op isn't 21, which avoids a double toast. Other screens use the same pattern with their own op numbers. For the missing shop I dismiss the dialog, toast "没有店铺信息" and return before the intent is built. In `clientnewfoot` I'll replace the list whenever it is non-null, so an empty list clears the view. Tests should cover these cases:
- an empty shop reply opens nothing and does not crash
- an empty tab result shows zero rows
- an SC_UNKNOWN failure on op 21 still shows the network toast, while other failure statuses on op 21 show only 失败
- the dialog is dismissed in every failure path